The add/edit operate screen is out of step with the shared list-form base activity it extends. That base class now names its form-loading hook, its row lookups and its row callbacks differently. This screen still overrides and calls the old names, so it no longer builds against the base class, or its callbacks are never reached. This screen needs to match the base class's current hooks and lookups again. Nothing the user sees should change: searching, picking a time slot, toggling SMS, choosing an employee and loading the template message should all work as they do today.

This activity extends NewViewListActivity and uses its hooks in two ways. It overrides loadForm, onTableItemAdded, onInputChanged, onItemClicked and onSelectResult, each marked @Override. It also calls the base lookups findViewByName, which returns the row view whose tag is a BaseTableBean, and findTextViewByName, which returns the row's value text view. The reset branch of the click handler calls loadForm after clearing ctmCode and ctmId. The search callback sets mobile or customerName and then calls loadForm. The time-slot dialog, the SMS toggle and showMessage all find rows by name, such as ctf_fuctime, ctf_msgtime1, ctf_msgtime2 and ctf_msginfo.

The base class has been reworked under new names. Along with this, showTableSelect becomes showTableAction and LinkBuilder.build becomes createLevelTriple. The base class now calls onValueSelected when a level selection is made. Because every override here carries @Override, the compiler will reject any method whose old name no longer exists in the parent. A method that happened to keep compiling would simply never be called. Either way this subclass has to move to the new names, or it breaks.

The mapping is one-to-one, so I rename rather than add adapter methods. loadForm becomes initData, both the override and the two call sites. onTableItemAdded becomes onArrowClick, and it stays an empty body. onInputChanged becomes onSearch. onItemClicked becomes onAddClick, which still sends ctf_empcode2_select to presenter.loadLevels. onSelectResult becomes onValueSelected, with the same (String key, String resultValue, String resultKey) signature. For lookups, findViewByName becomes findItemByName and findTextViewByName becomes findItemValueView. I could keep the old names as deprecated forwarders in the base class, but that leaves two vocabularies for one behaviour. The base class is already changing in the same step, so I update the callers directly.

I keep the bodies exactly as they are. In the time-slot confirm handler, funcDate plus a space plus funcTime still goes into the ctf_fuctime bean's uploadValue, and the msgTime equivalent goes into ctf_msgtime2. The existing null checks on et1 and et2 still guard those writes. In the SMS toggle, "Y" still means a custom time by default. initData keeps its isEditMode branch and builds params from mobile when it is non-empty. I need to check that the base class's onValueSelected taking a BaseTableBean is a separate overload from this String-keyed one. If it isn't, the @Override here will fail, and the signature needs another look.

Beyond this file, anything else that subclasses NewViewListActivity, or calls these lookups or LinkBuilder.build, probably needs the same renames. I should search the project for the old identifiers so that no override is left silently orphaned. The other files are not my concern here, but a compile of the whole module will show what is left.

Tests should check behaviour, not names. A search on ctm_mobile should set mobile and trigger a reload through initData. The reset click should clear ctmCode and ctmId and reload. Confirming a time slot should set the ctf_fuctime and ctf_msgtime2 text and write the combined date-time into their uploadValue. Choosing an employee row should still reach presenter.loadLevels, and the selection should arrive in onValueSelected. Each test should also confirm the override is actually invoked, because a name that didn't match the parent would pass silently without that check.